The sign-up settings form binding gives callers no way to create it straight from a LayoutInflater. Fragments such as SnsSignUpFragment need one. Right now they would have to know the layout ID and call DataBindingUtil themselves. They should be able to inflate the social sign-up layout through the binding class itself.

SettingsBinding4 is an abstract ViewDataBinding. It declares setViewModel(SnsSignUpFragment), and a generated subclass fills that in. It has no static factory, so nothing connects the class to its layout. A caller has to pick R.layout.fragment_sign_up_social by hand and cast the result. That is easy to get wrong, and it breaks the usual Binding.inflate(inflater, root, attachToRoot) convention. The other base bindings in the app (RecyclerBinding, CardPairBinding, WebViewBinding7 and the rest) are getting the same kind of factory at the same time, so this one should match them.

I'll add a static inflate method that calls ViewDataBinding.inflateInternal with the fragment_sign_up_social layout and DataBindingUtil.getDefaultComponent(). Doing it through inflateInternal instead of a raw LayoutInflater call keeps the binding component and the subclass lookup in the data-binding framework. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The attachToRoot flag and a null root should go straight through to inflateInternal unchanged. A test should check that inflate returns an instance whose root view comes from fragment_sign_up_social, and that setViewModel still works on that instance.